The device list can stop scanning for good. If the user leaves the list and comes back, then leaves again, all within a short moment, a scan can start after the screen is gone and keep running with nobody listening. After Bluetooth is turned off and on again, or after the platform refuses a scan, later requests to scan may be ignored, so the list stays empty until the app restarts. A stop should cancel any start still pending, and a new start should work whenever no scan is running.

Right now startScan2 posts a Runnable with postDelayed for 100 ms. When it runs, it starts a scan only if the adapter is enabled and the scanning flag is false. stopScan2 clears the flag and stops the scanner, but it cannot reach a start that is still waiting in the handler. So a start, then a stop, within those 100 ms leaves a scan running afterwards. The flag also goes stale in two places. When Bluetooth goes off, the radio ends the scan but the state handler never clears scanning. onScanFailed only calls super. In both cases the next startScan2 sees scanning as true and does nothing.

For the pending start, I post with postAtTime using `this` as the token, at uptimeMillis plus 100. stopScan2 can then call removeCallbacksAndMessages(this) first. The token limits the removal to messages posted with it, so other work on the handler, such as the stale check, is probably left alone. Tracking the Runnable in a field would also work, but the token is simpler. In the Bluetooth-off branch I call stopScan2 rather than just clearing the flag, so a pending start is dropped too. onScanFailed sets scanning to false.

The test should cover three cases. A quick home, return and home sequence must leave no callback registered on the shadow LE scanner. After the platform's scans end and Bluetooth goes off and on, returning to the screen must scan again. After onScanFailed, a fresh startScan2 must scan.